The video list screen, along with the My Creation and main screens, uses names that don't say what they hold or do. arr_lst1 holds the paths of saved .mp4 videos. getImageFromSd scans for videos, not images. handleImageViewClicked requests storage permission and handles no click. params1 and params12 are layout params for the top bar and the icons, and str is a template folder name. Anyone reading these screens has to trace each name to learn its meaning. I want these names to describe their role, so the files are easier to maintain. Behaviour must not change.

This screen builds a list of finished videos. It reads the output folder inside the app folder on external storage, sorts the entries newest first, keeps the ones whose extension is .mp4, and passes their absolute paths to RD_CreationAdapter in a two-column grid. The list field that holds those paths is named arr_lst1. The method that fills it is getImageFromSd, and the folder variable inside it is fileFullview. None of these names fits. The method collects videos, not images. The folder is the output folder, not a "full view". A reader has to follow the code to learn any of this.

The permission entry point has a similar problem. onCreate calls handleImageViewClicked, which only calls mRequestPermissionHandler.requestPermission with the storage permissions. Nothing about it involves a click. In the main activity the same method runs at startup and again from the start button's click listener, so the name probably came from that use. It is misleading wherever it appears.

The layout code reuses generic names. params1 sizes layout_top from the 1080x1920 reference, and params12 is the single params object shared by img_theme, img_rate_app, img_creation and img_privacy. Calling them params_top and params_icon makes that sharing obvious, and the existing comment warns about it. In click_video, str is an entry of video_list. It is used both as the raw resource name, after lowercasing, and as RD_Utill.video_folder and the "video_folder" extra, so folder_name says what it is.

I'm doing this as pure renaming, not as a refactor that moves the duplicated scanning code from this activity and RD_My_CreationActivity into a shared helper. The two copies are nearly identical, and a shared method is tempting. But that changes structure and raises questions about where the helper lives and how it gets its Context. Keeping the scope to names keeps each screen's behaviour as it is now. What I will do is give both copies the same names, video_paths and getVideosFromSd, so the duplication is easy to see and merge later. In RD_My_CreationActivity I also rename myDirectory and myDirectory2 to appFolder and outputFolder, rename fileabsolutepath to fileName because it holds getName(), and rename the doInBackground parameter to voids to match this file. In RD_MainActivity, rr becomes layout_root, and its doc comments change with it. The view id R.id.rrr stays as it is so no layout XML changes.

Everything else stays. That includes the two mkdirs calls and the clear before scanning, the .mp4 filter, the empty-list case where rcv_creation gets no adapter, the static RD_Utill fields, the intent extras under the keys "preview_video_path" and "video_folder", and finish() after starting RD_Select_Image. The extra key strings are not identifiers, so they must not be touched, or RD_Select_Image would stop reading them. Every reference to a renamed field or method has to change in the same pass. The private methods, the field used in the AsyncTask and in the scanning method, and the comment in doInBackground that mentions the list by name all need updating. A leftover reference would fail to compile, which is the main safety net here.

The project has no tests for these activities, so a build plus a manual check is the practical verification. That means confirming that the permission prompt still appears at startup, that saved .mp4 files in the output folder still show newest first in both grids, and that tapping a template still opens the selection screen with the right folder and preview video.